The quote details screen and several other activities carry redundant Java: objects are built with new only to be overwritten at once, and values go into throwaway locals that are returned on the next line. This clutters the code, misleads readers about what is being created, and trips static-analysis warnings. Tidy this so behaviour stays exactly the same but the intent is clearer.

In the quote details screen, the service list's item click handler constructs a fresh quoteservices and a fresh quote_created and then immediately replaces each with quoteser.get(position) and quote.get(0). Those constructions do nothing except allocate and suggest a default object matters. The doInBackground methods of the AsyncTasks, including acceptquote and rejectquote, store the result of PostData, PostDataaccept or PostDatareject in a local called recivestring and return it on the next line. I plan to declare the click-handler variables directly from the list lookups and to have each doInBackground return the post call's result directly. I am leaving the network methods, the extras put on the Intent and onPostExecute alone, so this stays purely cosmetic.

The same patterns show up in other classes, such as tool_tab, login, media_tab, work_history, dispatch_return and payment_history. I am tidying those too, for example replacing retimgv.VISIBLE with View.VISIBLE and assigning BitmapFactory.Options once. Edge cases stay as they are. An out-of-range position or an empty quote list still throws at get(), just as before, because the removed constructions never guarded against that. Nothing new needs testing. Any existing checks should still show that tapping a service opens qt_tool_spare_details with the same qid and pending_id extras, and that accept and reject pass the server response through unchanged.